The onboarding mappers (OnboardingMapper and its nested single-date, triple-date, offset-date and metadata mappers) still implement the old untyped Mapper contract: map and unmap take Any and cast blindly. A wrong argument type shows up only at runtime as a ClassCastException. These classes no longer fit the typed Mapper<D, M> interface the rest of the mapping code uses. I want each of them to declare its data and domain types and be usable anywhere a typed Mapper is expected, including the shared list helpers. Their existing toDomain/toDto behaviour must stay exactly as it is.

Right now every mapper in this file declares `: Mapper` with no type arguments. Each one overrides map(from: Any) and unmap(from: Any), which cast their argument to the concrete DTO or domain type and forward to plain toDomain and toDto functions. The interface itself is Mapper<D, M> with abstract toDomain and toData. So these classes are written against a shape that no longer exists, and the casts give no compile-time protection. DateMapper and the shortcut mappers have the same problem: the latter use mapToDomain and mapToData on a raw Mapper, and InteractionItemMapper already uses the generic form.

The real snag is naming. The interface calls the backward direction toData, but these onboarding mappers and their callers call it toDto. The metadata mapper, for example, calls featureMapper.toDto and initialMapper.toDto directly. I could rename every toDto to toData, but that touches every call site and breaks the vocabulary these classes already share. Keeping the Any-based map and unmap with casts would defeat the point. So the interface should accept several names for each direction and chain them through default methods: toData goes to toDto, then mapSecond, then mapBackward, then back to toData, and the forward direction forms a similar cycle. An implementer overrides one name in each direction, and callers can use any name. Here I only need the type arguments on each class header, deletion of map and unmap, and override on the existing toDomain and toDto. The bodies stay exactly as they are.

The type pairs are UpdateUserDto/UserUpdate for the outer class and UserMetaDataSimpleDateDto/UserMetaDataSimpleDate for the single-date mapper. The triple-date mapper takes UserMetaDataTripleDTO/UserMetaDataTriple, the offset mapper UserMetaDataOffsetDateDTO/UserMetaDataOffsetDate, and the metadata mapper OnboardingMetaDataDTO/OnboardingMetaData. The outer constructor still takes a StatusMapper, and that type probably needs to resolve to the typed metadata mapper, which I should check. DateMapper gets the same treatment with UpdateUserNullableDTO/UserUpdateNullable.

The cyclic defaults have a sharp edge. A class that overrides nothing in one direction recurses until the stack overflows, and the compiler says nothing. Each mapper here overrides both toDomain and toDto, so every cycle is broken. I still want the interface KDoc to say clearly that one override per direction is required. The doc comment on the outer map still talks about unchecked casts throwing ClassCastException. Once the casts are gone that text is wrong, so it needs a look.

Behaviour must not drift. Absent dates stay null, and unreadable text becomes null through parseOrNull or the try/catch. OffsetDateTime::from cannot build a value from text with no offset. LocalDateTime output carries no offset. The birth-date parse can keep a trailing offset through ISO_DATE but drops it. Every mapper still returns Right. Nested failures from feature, initial and legal are still turned into null fields by getOrNull and never propagated.

Tests should reach each mapper through a Mapper<D, M> reference and call both toDomain and toData. That proves toData reaches the overridden toDto and nothing recurses. Round trips should keep valid dates intact. A malformed birthDate, an offset-less acceptedAt and absent completedAt values should each come back as null inside a Right. The list helpers mapList and mapListToData should work on these mappers and yield Right lists. Passing a wrong type should now fail to compile instead of throwing.